The connection that RequestQueue holds and exposes is typed as AbstractWorker. That name says nothing about what the object is: the live server link, such as SocketClient. Callers like ActionDispatcher end up handling "workers" when they mean the connection. The base type should carry a name that says it is a server connection, with no change in behaviour.

Right now RequestQueue keeps a static volatile AbstractWorker named connection and returns it from getConnection. dispatchTo also takes an AbstractWorker. The only concrete subclass I'm dealing with is SocketClient, which owns one socket and one reader thread, so the abstract base is really the server-connection contract. Its finished flag, the separate lock and the running flag all describe the lifecycle of a connection. I'd rather rename the base class to ServerConnection than add a new interface on top of it. An interface would leave two names for the same thing, and the class already holds the shared state.

The class's fields and Runnable contract stay the same. Every reference has to follow the new name: the field, getConnection, the dispatchTo parameter, SocketClient's extends clause, and ActionDispatcher.enqueueScreen's local variable. That local can keep its old variable name. Other subclasses and callers probably exist and still need a look. Since nothing behavioural moves, a clean compile plus the existing dispatch tests should be enough. dispatchTo must still return false when given a null connection.